Starting an exercise on the device reports every unsuccessful start, except an unknown sport, as a generic query failure. The caller cannot tell why the device refused. The result should carry the actual reason the device returned so the app can react or show a meaningful message.

Right now, after parsing PbPftpStartExerciseResult and mapping it through ExerciseStatusMapper.toStartExerciseResult, the code returns RESULT_SUCCESS as is. RESULT_UNKNOWN_SPORT either triggers handleUnknownSport once, when retryUnknownSport is set, or is returned unchanged. Every other value gets collapsed into ExerciseResult.RESULT_QUERY_FAILURE. The debug log already prints the real enum, but callers never see it. That collapse is the whole problem: whatever specific reasons the mapper produces are thrown away.

The fix is to make the else branch return resultEnum and to reword the comment to match. I keep the when expression rather than flattening it, because the unknown-sport retry is still the one special case. RESULT_QUERY_FAILURE still makes sense for real transport or parse failures elsewhere, so I leave it in place. Callers that check for RESULT_QUERY_FAILURE to detect a rejected start probably need a look. A test should feed a non-success, non-unknown-sport result and assert the same enum comes back. The unknown-sport retry path should be checked to still work.